The shadow code names things backwards. The delegate's corner-radius accessor really returns the shadow size that was given to setPadding. In the padding calculation, the variable called "radius" holds that shadow size, and the one called "maxShadowSize" holds the corner radius. Anyone reading or extending this code is likely to misread which value is which. The names should match what the values are, with no change in behaviour.

In ElevationShadowDelegate, getCornerRadius returns delegateOf(host).getInnerRadius(). On RoundRectDrawable, that accessor is documented as "the shadow size given to setPadding" and it returns shadowSize, so neither name is true. The padding method compounds this: it stores that value in a local called radius and stores getRadius(host), the real corner radius, in maxShadowSize. It then passes both to ShadowMath.horizontalPadding and verticalPadding. The arithmetic is fine, but the labels are swapped. updatePadding and refreshShadow also call setShadowSize with a value named as a corner radius.

The values themselves are right, so I won't reorder the arguments to ShadowMath. That would change the computed padding. I'll only rename, and keep the call order exactly as it is. The interface method becomes getShadowSize, the drawable accessor becomes getPadding, and the locals become shadowSize and cornerRadius. The interface rename means every ShadowDelegate implementer and caller has to follow, and I still need to check for any beyond this class.

A test should confirm that hPadding and vPadding come out the same for a given shadow size and corner radius, both with and without preventCornerOverlap. It should also confirm that the early path still sets all-zero padding. The unchanged comment in updatePadding about the "inner corner radius" probably deserves a second look too.